The sleep screen no longer matches how the rest of the app is organised. It still points at the main background service in its old package and uses the old logging helper. It reads the watch's connection state by calling straight into the wearable library through an unclear chain of calls, and it checks and starts the service through members the service no longer exposes. The screen should build against the current service and the shared logger, and should get the watch's connection state from the service, as the other screens do. Its behaviour and log messages should stay the same.

This activity shows sleep progress and a bind-status banner. In onCreate it checks whether MainService is already active and starts it if it is not. In onStart it broadcasts a request for sleep data, and in its bind-status refresh it decides between the bound and unbound texts. Every step logs through LogUtil.log with the "LeftsideSleepActivity" tag. The service is imported from com.jalrarel.main. The activity checks it through MainService.isMainServiceActive and starts it with MainService.startMainService(). The connection check is com.mediatek.wearable.o.a().h(), and that name says nothing about what it asks.

The service now lives in com.jalrarel.service, and logging has moved to com.jalrarel.util.Logger. PushFragment now tests MainService.isRunning and calls MainService.start(), so that is the service's current surface. The homepage activity now asks MainService.isWatchConnected() where it used to call into the wearable library. This file has to follow those renames or it stops compiling. It should also use the same connection check as the homepage, so that both screens ask one owner whether the watch is connected and give the same answer.

I could keep the direct wearable-library call, since it probably still works. But that would leave this screen as the only place that depends on that library's internals, and nobody reading the code could tell what h() means. Routing the check through the service gives it a readable name. If the connection logic ever changes, it then changes in one place. For logging, I switch to Logger.log and keep log rather than debug, so each message keeps the level this file already used. The homepage uses Logger.debug, but that was its own earlier choice and not a reason to change this file. I leave the tag and message strings exactly as they are, including the "mIsMainServiceActive" wording inside the onCreate message. Anyone searching logs for those lines will still find them.

The bind-status logic itself stays as it is. The first branch still sets the red text. In the else branch, ret now comes from MainService.isWatchConnected(), and true still selects the bound texts. One thing to check is that isWatchConnected() behaves sensibly when the service has not started yet. The status refresh can run in onResume after onCreate has only just called MainService.start(), so the service may not be running at that moment. I need to confirm that isWatchConnected() then returns false rather than failing, which would match what the old direct call most likely did. The start guard in onCreate keeps its meaning: if the service is not running, start it. Only the names change.

Other files need the same treatment. The homepage activity, PushFragment and the history fragments are already being updated. Anything else that imports com.jalrarel.main.MainService or com.utils.rwatch.util.LogUtil, or that refers to isMainServiceActive, isActive or startMainService, still needs a search across the project. BaseActivity stays under com.utils.rwatch.view, so that import does not change.

A test should confirm that this activity compiles against the relocated service and the new logger. When MainService.isRunning is false at onCreate, the service should be started exactly once, and when it is true nothing should be started. With Bluetooth available, the banner should show the bound texts when isWatchConnected() returns true and the unbound texts when it returns false. The onStart and onDestroy broadcasts should keep the actions "GetSleepDataRequst" and "BrakeSendSleepDataRequst" unchanged.